If an app is bound to a home tile and that app is later uninstalled, tapping the tile crashes the launcher. The tap should instead show a short "App not found" message and leave the home screen running. Losing the home screen to one stale tile is a bad failure for a launcher.

In home, LaunchTile attaches a click listener. Once app_<target>_other is true, the listener builds an Intent with a ComponentName from the app_<target>_pk and app_<target>_ac preferences and calls startActivity with nothing around it. If the stored package is gone, startActivity throws ActivityNotFoundException, which reaches the UI thread uncaught and kills the launcher. I could look the component up with the PackageManager before launching, but that costs an extra query on every tap and could still race with an uninstall. Catching the exception around startActivity is the smaller fix. The catch then shows a Toast with "App not found". The empty-binding path that opens apps gets the same try, which does no harm. The LaunchTile doc comment should also mention the toast.

In HomeTest, I bind the contacts tile to a package that does not exist by writing app_contact_pk and app_contact_ac through AppsTest.prefs(). I also need app_contact_other to be true, or the tap falls back to apps; I probably rely on the setup earlier in the test to have set it, but that needs a check. Next I call checkActivities(true) on the shadow application, so Robolectric throws for an unresolved intent the way a device does. Then I click R.id.contacts and assert that ShadowToast's latest text is "App not found".